The local names in MathExt are opaque. atan2 takes parameters called d and d2, so its doc comment has to explain that d is y and d2 is x. Lerp uses a bare f next to a clearly named fBack. VectorF2.AngleFromVector has the same problem with fof for the squared length. I want these renamed so the math reads on its own, with the argument order and every result left exactly as they are today.

Right now atan2(d, d2) treats d as y and d2 as x, and reuses d3 first as the sum and then as the arctangent. It returns plus or minus PIO2 when adding d2 leaves d unchanged. That covers x being zero or negligible, and (0, 0) gives pi/2. For negative x it shifts by +pi when the quotient is <= 0 and by -pi otherwise. I am renaming the parameters to y and x in the same order, which matches the familiar atan2(y, x) convention, so callers need no edits. The doc comment can then drop its "x = d2, y = d" mapping. I could split d3 into a sum variable and an angle variable, but one neutral name like result keeps the control flow identical and avoids any chance of changing what is compared. In Lerp, f becomes fForward so it pairs with fBack. In VectorF2's two AngleFromVector overloads, fof becomes lengthSq, since it holds x*x + y*y.

Nothing behavioral should move, so tests should pin the current outputs. They should check that atan2(0, 0) is PIO2 and that a negative y with zero x gives -PIO2. A negative x with y = 0 should land near pi, and the two negative-x quadrants should come out on opposite sides of the axis. Lerp should still give 10 for (9, 10, 3), as its comment states. AngleFromVector should still return -3000 for vectors whose squared length is at most 0.000001.